Several Robolectric screen tests send more than one form submission in a row and check the snackbar text after each. A snackbar from one step can still be on screen when the next step is checked, so a later assertion may read the stale message. Each step's check should see only its own snackbar.

In AccountRechargeTest, submitShows clicks ac_recharge_txtSubmit and then idles until snackbar(screen) equals the expected message. It returns as soon as that message appears. The snackbar itself is still showing. If the next call expects a different message, the idle condition or assertion may read the leftover one. If the next call expects the same text, it can be satisfied by the old snackbar before the new submission has really produced anything. The same pattern shows up in login, Aadhaar, DTH, remit and wallet tests.

I plan to add a shared helper, snackbarGoes, in AppTestSupport and call it after each check that is followed by another. That keeps the waiting logic in one place and avoids each test guessing a dismissal delay. What the helper does to make the snackbar go away still needs a look when I write it. In submitShows the call belongs right after the idleUntil, so every caller gets it. Where a snackbar is now cleared before the next step, a plain assertEquals can replace an idleUntil, as ChangeAccountTest does. The tests should show that each expected message comes from the submission just made, not one left over from before.